The training screen crashes with null-pointer errors when events or network responses arrive after its views are gone or before they are set up. This covers the new-category response, adding or deleting a training plan, and the clear-all-videos event. The delayed removal of the new-category hint can also fire after the root view is gone. Separately, the rank trend mark does not reliably appear when a user result with ranking data arrives. The screen should ignore late callbacks quietly instead of crashing, and it should show the rank mark whenever there is data to show.

Several callbacks in TrainingFragment touch view or adapter fields without checking that they still exist. The event-bus handlers dereference mRvTrainingSubjectList and adapter directly: onAddTrainPlan calls mRvTrainingSubjectList.a(0) (an unclear name, probably a scroll to position 0) and then adapter.reload(), onDeleteTrainPlan calls adapter.reload(), and onVideoEvent calls adapter.notifyDataSetChanged(). The ApiCallback onSuccess for NewCategoryMsg calls showNewCategoryHint whenever data is non-null, even if the fragment's views are already torn down. The Runnable posted through mFlTrainingFragmentRootView.postDelayed reads that same field again when it runs, and the field can be null by then. Subscriptions and async responses outlive the view, so each of these is a crash waiting to happen.

The smallest fix is to guard each entry point where it starts. It would also be possible to unsubscribe or cancel requests earlier in the lifecycle, but I don't know exactly where registration happens, so local checks are the lower-risk choice. In onAddTrainPlan the PreferencesUtils write of is_close_train_plan stays outside the guard, so the flag is still cleared even when the list isn't there to reload. In the NewCategoryMsg callback I only store newCategoryMsg and show the hint when mFlTrainingFragmentRootView is non-null. That means a late response is dropped completely rather than cached. Inside the delayed Runnable I re-check the root view before calling indexOfChild.

updateRankMark already checks mIvRankMark and userResult for null, but it only ever sets a background, never visibility. If the icon was hidden elsewhere, it stays hidden. I make it visible first and then choose the up or down drawable. Whatever the remaining branches do with visibility still needs a look.

Tests should post AddTrainPlanEvent, DeleteTrainPlanEvent and a clear-all VideoEvent after the view is destroyed and expect no crash. They should also confirm the preference is still reset to false, and check that the rank mark becomes visible once a user result is delivered.